Several Robolectric tests need a live ISyncManager and each gets one the same way. They bind the service by the ISyncManager action, wait on an anonymous ServiceConnection, idle the main looper and wrap the binder. AndroidDatabaseTest has a private helper for this, SyncServiceTest inlines it, and DebugPanelTest binds with an empty connection just to start the service. The same boilerplate is copied across files and can drift. The tests should get a bound, started sync manager from the shared test host in one call.

Today AndroidDatabaseTest has a private bindSyncManager(Application) that calls bindService with an Intent named after ISyncManager and BIND_AUTO_CREATE. Its ServiceConnection stores the binder in a one-element array, and it idles the main looper through Shadows so onServiceConnected runs. It then returns ISyncManager.Stub.asInterface on the result. SyncServiceTest repeats the same sequence inline and asserts the binder is non-null. DebugPanelTest's openUrlDialog binds with a connection whose callbacks do nothing. There the only aim is for the service to start and write its URLs into the settings, and then it calls Phone.step().

The stubs.host package already has a Phone helper, used by DebugPanelTest for app(), step() and dialog(). It is the natural home for a syncManager() method that does the bind, idles the looper and returns the interface. I prefer this to copying AndroidDatabaseTest's private helper into a common base class. These tests do not share a base, and Phone is already how tests reach the emulated device. After this, AndroidDatabaseTest calls Phone.syncManager().getDataclassStatistics(false, null). SyncServiceTest asserts the returned manager is non-null and calls doGeneratePIN. DebugPanelTest calls it only for the side effect of starting the service. Many imports become unused and go: ComponentName, ServiceConnection and IBinder in each file, Intent and Looper in AndroidDatabaseTest and SyncServiceTest, and in SyncServiceTest RuntimeEnvironment and Shadows. Whether AndroidDatabaseTest still needs Shadows or Context for other code is something I still need to check.

One edge case: the helper must still idle the main looper, or the connection callback never fires and asInterface gets null. SyncServiceTest's non-null assertion covers this. If Phone keeps state between calls, it needs a look so a repeated call does not bind twice in a way that matters. The existing assertions stay as they are. These are the PIN matching four to eight digits, and the contact round-trip through the statistics-opened database, so they keep pinning the behaviour.